When a task is opened for the first time, the activity's subject chips can come up empty or without the activity's type marked. This happens when the local subject pick list finishes loading after the activity itself has arrived from the server. On "Demo at Acme", for example, the "Meeting" chip should be the only one checked, whatever order the two loads finish in.

Separately, the My Tasks status test gives different answers depending on the time of day it runs, because of the seeded "Intro call with Ravi". It should pass the same way at any hour.

Opening a task fills the subject chips in `rv_subject` from two sources. One is the activity loaded from the server, which carries its type. The other is the subject pick list read from the local tables, which probably runs on the computation scheduler. The chips are probably built and marked assuming the pick list is already there when the activity arrives. If the local read is slower, marking the type has nothing to mark. The chips may then appear late with nothing checked, or not appear at all.

The fix belongs in the screen code, which still needs a look. The rule should be simple: whichever of the two arrives second builds the chips, and it marks the activity's type then. I prefer this to forcing the pick list to load first or blocking on it. Ordering the streams only hides the race. Building the chips from the later of the two holds whatever order the loads finish in. Edge cases are a pick list that comes back empty and an activity whose type matches no subject; in both, nothing should be marked rather than crashing.

To pin this down, I want a test that forces the bad order. Through `RxJavaHooks.setOnComputationScheduler` I can wrap computation work so each piece sleeps 500 ms on its own thread before running, which makes the local tables answer after the server. The test opens "Demo at Acme" from the Open tab. It then settles the app up to 20 times until the subjects adapter has items, and collects the checked entries. The only checked entry must be "Meeting". `RxJavaHooks.reset()` must run in a finally block so the delay cannot leak into other tests. Reading the entries means casting to `ActivitySubjectAdapter` and calling `get(i)`, with `isChecked()` and `toString()` on each item. Whether the adapter already exposes its items that way still needs a look, and it may need a small accessor.

The status-tab test has a helper, `ravisCallIsOverdue`, that compares the current clock with 11:30 today. The test expects different Open and Overdue lists before and after that time. A test whose expected answer depends on when it runs checks very little. I want the fixed expectations instead: Open lists "Intro call with Ravi" and "Demo at Acme", and Overdue lists only "Send proposal". That only holds if the seeded due time of Ravi's call no longer lands before the run time. That probably needs a change to the seed or the stub server's clock, which I still have to confirm. Once it holds, the helper can go.

Both tests should pass alone and together. The delayed scheduler must not make later tests in the class slow or flaky, and the status expectations must not shift at midnight or late in the day.